The telephone number field in the beneficiary address section shows the wrong outline. Its border switches between the selected and unselected stroke based on whether the email field is empty, not on its own content. A user who types a phone number while email is blank sees the field still marked as unfilled, and filling in email lights up the phone field. The phone field's border should follow its own text: unselected stroke when empty, selected stroke when it has content. It should also update whenever the phone number changes, so the form gives the right visual feedback.

Today the binding keeps two drawables chosen by `customerDataActivityVMEtEmailIsEmpty`. One of them, `customerDataActivityVMEtEmailIsEmptyAndroidDrawableEtUnselectedStrokeAndroidDrawableEtSelectedStroke`, is resolved against `editText21` and applied to the email field. That is correct. The other, the variable with the trailing `1`, is resolved against `editText23`'s context. It also reads the email emptiness flag, and it is applied as `editText23`'s background in the block guarded by the email-related dirty flags. `editText23` is the telephone field: its text comes from `customerDataActivityVMEtTelephoneNumberJavaLangString`, and `textView240`'s visibility comes from the telephone emptiness flag. So the phone field's border mirrors the email state.

There are two parts to the cause. The condition is wrong: it tests email emptiness where it should test telephone emptiness. The placement is also wrong: the drawable is computed and applied only when email bits are dirty. Fixing just the condition would leave the border stale, because typing in the phone field would not re-run that block, and the drawable would only refresh on an email change or a full rebind.

The fix follows how the email field is already handled. I replace the misnamed `...Stroke1` variable with one named for what it reads, `customerDataActivityVMEtTelephoneNumberIsEmptyAndroidDrawableEtUnselectedStrokeAndroidDrawableEtSelectedStroke`. I compute it in the branch that already works out `customerDataActivityVMEtTelephoneNumberIsEmpty` and the `View.INVISIBLE`/`View.VISIBLE` choice for `textView240`. It still resolves `R.drawable.et_unselected_stroke` and `R.drawable.et_selected_stroke` through `AppCompatResources.getDrawable(editText23.getContext(), ...)`. I then move the `ViewBindingAdapter.setBackground(this.editText23, ...)` call out of the email block and into the block guarded by `(dirtyFlags & 0xc008L) != 0`. That block already sets `editText23`'s text and `textView240`'s visibility. Placed there, the background, text and error-label visibility of the phone field all refresh under the same condition. I considered keeping the old variable name and only swapping its condition, but a name that claims to read `etEmail` while reading the telephone number would mislead the next reader. The email field's own drawable, comment and `setBackground` call stay as they are, and one redundant copy of the email comment goes away.

For edge cases: on a full rebind the email and telephone blocks both run, so each field gets a background from its own state. When only the email changes, the phone field is no longer touched, which is what we want. When only the phone changes, its border now updates along with the text. The emptiness boolean is computed before the drawable in the same branch, so the drawable never reads a stale value. How a null telephone value maps to that boolean is settled wherever `customerDataActivityVMEtTelephoneNumberIsEmpty` is computed; that logic is unchanged, but I should check it covers null.

Nothing else in this file should need to change. The declaration of the old `...Stroke1` local goes, and the new local is initialised to null alongside the other drawables. I should search for any remaining reference to the old name so nothing is left dangling.

A test should pin down the independence of the two fields. With email filled and phone empty, `editText23` should carry the unselected stroke. Setting phone text alone should switch it to the selected stroke, with `textView240` visible. Clearing the email afterwards should leave the phone border unchanged. The email field's border should keep tracking only the email value throughout.